When an order review item product is passed through a Parcel (for example between screens or across configuration changes), its thumbnail is lost and comes back empty. The thumbnail should survive parcelling like the other fields, so product images keep showing in the order review.

Right now OrderReviewItemProduct's writeToParcel writes the name, price fields, qty, sku, subTotal and thumbNailDominantColor, and the Parcel constructor reads them back in the same order. thumbNail is a field of the class but is never written or read, so any instance rebuilt from a Parcel has a null thumbnail. The dominant colour still comes through, which probably hides the problem until an image fails to load.

I'll write thumbNail as a string right after subTotal and read it at the same spot, just before thumbNailDominantColor. Both sides must change together, since a mismatch would shift every later field. I'll also update the constructor's comment that gives the read order. A null thumbnail is fine, because writeString and readString handle null. A test should parcel an instance with a thumbnail and a dominant colour, unparcel it, and check that both values match the originals.